When an image is long-pressed, the grayscale conversion produces a scrambled luminance plane whenever the bitmap is not square. Red and blue are also weighted the wrong way round. The Y values should match each pixel's real position and true brightness, so that whatever decodes the image sees the actual picture.

The loop runs i over width bW and j over height bH, and it reads pixels[i * bH + j]. getPixels fills the array row by row with stride bW, so pixel (x=i, y=j) is at j * bW + i. The current index walks column-major with the wrong stride. For square bitmaps it only transposes the image. For any other shape it produces a shuffled plane. The old comment claims it is fine because every slot gets written once, but that misses the point. The luma formula also puts 25 on R and 66 on B, which is backwards from the standard BT.601 integer form. R should get 66 and B should get 25.

I am changing the read index and the luma weights and leaving the loop order alone. I still need to check that the write into the Y buffer uses the same row-major index, j * bW + i, or the output will be transposed again. The upper clamp stays. A test should use a non-square bitmap with distinct pure red and pure blue pixels, and check both where each pixel lands and its Y value.